The make-history landing fragment talks to its presenter through a generic registration, landing-list and refresh path. That path no longer fits the landing callback flow. The fragment should register its callback and load the landing bean and its paged list through the presenter's landing-specific entry points, so it keeps working with the reworked presenter.

Today MakeHistoryLandingFragment calls presenter.register(this) in onFirstCreated. It also calls presenter.loadLandings(page) both in onLanding and in loadOnce when currentBean is already set, and presenter.refresh() when it is not. The presenter API is probably being reshaped so that callback registration and loading are split into landing-specific calls, and the old generic names no longer fit this fragment. I'll switch registration to setLandingCallbackAlt(this), the paged load to loadLandingList(page), and the initial fetch to loadLanding(). The branch logic stays the same: with no currentBean the fragment asks for the landing bean first, and onLanding stores it and then loads the list.

The "Alt" in setLandingCallbackAlt is an unclear name. I still need to check that it really hooks this LandingCallback and does not replace some other listener. Other users of register, loadLandings and refresh on the presenter need a look too. A test should pin down two things. First, loadOnce without a bean calls loadLanding and then loads the list once onLanding fires. Second, loadOnce with a bean goes straight to loadLandingList with the current page.